In the spreadsheet view, the context menu opens only from the dedicated Context Menu key, with or without Shift. Shift+F10, the standard keyboard shortcut for a context menu, does nothing. Keyboard users and users whose keyboards have no Context Menu key cannot reach the popup menu. Shift+F10 should open the same context menu, both when a cell range is selected and when another object, such as a shape, is selected.

The sheet view keeps two key maps. `sheetKeyMap` is the map in use while the selection is a cell range, and `editKeyMap` is what `updateInputMap` switches to when the selection is not a cell range. Each map binds VK_CONTEXT_MENU, alone and with SHIFT_DOWN_MASK, to "PopupMenuAction". Neither map has an entry for F10, so Shift+F10 is ignored whichever map is active. The fix is to add a VK_F10 plus SHIFT_DOWN_MASK entry pointing at the existing "PopupMenuAction" in both maps. That reuses the action and the placement logic the Context Menu key already uses, and a separate handler would duplicate it. If I bound it in only one map, it would work only for cell selections, or only for shapes.

A related change elsewhere filters Shift+Space out of typing so it does not insert a space. Shift+F10 produces no typed character, so I don't expect it to start cell editing, but I should still confirm. I also need to check that nothing else in the view already claims Shift+F10. A test should press Shift+F10 with a cell range selected and again with a shape selected, and assert that the popup menu opens in both cases.